The test helper that signs a user in always opens the login page with no launch intent and returns nothing. A test that follows a real flow, such as "我要開播" leading to login, therefore types out the whole login sequence by hand. Signing in from a specific launch should be as short as the plain case.

Right now Screens.signIn(email, password) builds LoginActivity through Robolectric with no intent, fills the two EditText fields, clicks "登入", waits until the activity finishes, and then throws the activity away. StudioTest's go-live test needs two things this can't give it. The login has to be started from the intent HomeActivity fired, which probably carries where to go next. The test also needs the finished LoginActivity afterward, so it can check that the next started activity is StudioActivity. So the test repeats every step of signIn inline.

I'll add an overload that takes an Intent and returns the LoginActivity. The old two-argument form becomes a thin delegate passing new Intent(), so its existing callers keep the same behaviour as long as a bare intent is equivalent to none. Widening the old method's signature instead would force edits at every call site. StudioTest then collapses to a single call, and its existing assertion on the next started activity pins the new overload down.